The forward-messages dialog has two related problems. First, when I type a nickname to forward to someone new, confirm still sends to whichever chat was preselected when the dialog opened. The typed text is ignored unless I manually clear the selection somehow. Second, searching by email only matches when my query's letters have the same case as the stored address, while titles and nicknames match regardless of case. The same email search gap exists in the main chats list.

Typing should mean "I'm choosing by what I type," and email search should ignore case everywhere.

Right now `ForwardMessagesDialog` seeds `selectedId` once, on first composition, with the first chat that isn't the source chat. The confirm button checks `selectedId.isNotBlank()` before anything else except the `busy` guard. So with any chat in the list, something is always selected, and the nickname path through `onCreateByNickname` is effectively unreachable from typing alone. The text field's `onValueChange` only updates `query`.

The simplest fix is to clear `selectedId` whenever the query changes. Confirm then falls to the nickname branch unless the user picks a chat from the filtered list after typing. I could instead let a non-blank query override the selection inside the confirm handler. But that would break the case where someone types to narrow the list and then taps a chat. Resetting on every keystroke keeps "last action wins." The comments on `selectedId` and the confirm `when` need rewording to match: a chat picked after typing wins, and typing clears the pick.

For search, `queryNeedle` is already lowercased. Title and nickname are lowercased before `contains`, but `peerEmail` is compared raw, so any uppercase letter in a stored email never matches. I'll lowercase `peerEmail` too, and make the same fix in the chats-screen filter in `NativeChatsScreen`, which trims, strips a leading "@" and lowercases its needle, but compares `peerEmail` raw.

Tests should pin down:
- After typing, confirm calls `onCreateByNickname` rather than `onConfirm` with the initial chat.
- Selecting a chat after typing calls `onConfirm` with that chat's id.
- A mixed-case email is found by a lowercase query.
- The source chat still never appears in the list.